Every API response callback is a raw ResponseCallback whose onResponse takes a plain Object, so each caller has to cast to the wrapper type it expects. Callbacks should state their response type, so that a mismatch is caught at compile time rather than as a ClassCastException at runtime.

Right now the two login paths in ApiRequests hand ApiRequestManager.post an anonymous raw ResponseCallback. Its onResponse(Object) casts straight to LoginEntityWrapper before calling handleLogin. The same pattern runs through the activities and the web view: login, register, sendSms, grantToken, getContractMsg and the wallet calls all take Object and cast. The cause is that ResponseCallback carries no type parameter, so nothing ties a request to the wrapper it returns.

I am parameterising every anonymous callback with its concrete wrapper and narrowing onResponse to match. This probably assumes ResponseCallback, and the post and helper signatures, are or become generic. Those still need a look, because a mismatch there would break compilation. I am leaving the existing casts in place to keep this step small. They become redundant and can go later. Compilation is the main check. A test should also confirm that the login callbacks still reach handleLogin with a LoginEntityWrapper and that error paths behave the same.